Several names in the rider app are unclear or misspelled. The abnormal-reason adapter keeps its selection in a field called `checked` and exposes it through `getCheck()`. The settings callback and presenter call use the misspelling "caculate". The names should say what they hold or do, so that readers stop misreading the selection and cache code. Behaviour must not change.

In AbnormalAdapter, `checked` is an int position: -1 means nothing is chosen. `getCheck()` returns the reason string at that position, or "" when nothing is chosen. Both names suggest a boolean, which misleads readers. I'll rename the field to `checkedPosition` and the getter to `getCheckedReason`. The selection logic stays the same. onBindViewHolder still compares the position against it, the click listener still stores `getAdapterPosition()` and calls `notifyDataSetChanged()`, and the -1 sentinel and empty-string result still hold. I'm keeping the change to names only, without reworking the single-choice logic.

The only caller I need to update is AbnormalPop, which passes the reason to its callback from the confirm button. I'll also rename its local `mData` to `reasons`. It isn't a field, so the `m` prefix is wrong. In the same pass, SettingView's `caculateClearCache` becomes `showCacheSize`, since all it does is display the size. SettingActivity's call becomes `calculateAppCache`, so the presenter method needs renaming too. Any other implementers or callers still need a look. A test should check that the reason is "" before any selection and that it is the tapped row's string afterward.